On the event overview, after a RemoveChangeListenerEvent the my-events list stops updating for good. Listeners are dropped, but the presenter never registers new ones, so later Realm changes no longer reach the view. Listening should resume correctly the next time it is needed.

Right now handleRemoveChangeListenerEvent calls RealmInteractorImpl.removeAllChangeListeners on realmMyEventsRealmResults directly and leaves the field set. The existing comment says as much: addChangeListener will then not register a new listener. It probably guards on the field being non-null, so the presenter looks subscribed while nothing is attached. The private removeChangeListener method has the same flaw, since it also only strips listeners and keeps the results reference.

The fix is to make removeChangeListener null out realmMyEventsRealmResults after removing the listeners. The event handler should then call that method rather than duplicate the removal. That way there is one synchronized path, and both callers get the same reset. I also need to update the comment in the handler. I still need to check that addChangeListener really re-queries when the field is null, and that nothing else reads the field after removal expecting it to be non-null. A test should fire a RemoveChangeListenerEvent, then call addChangeListener, and check that a new listener is attached and that a later Realm change reaches the view.